When the vacation order's confirm tips have no text to play (for example, only a title), the progress dialog never finishes. It stays non-cancelable, the done listener never fires, and the order is never created. Tips without text should end playback at once so the order goes through.

Right now, VacationPayActionHandler builds a TicketDynamicProgressDialog and calls show(jSONArray) before it registers the OnAnimPlayDoneListener, and that listener is what calls presenter.createOrder(). Inside the dialog, showNextSec returns immediately when index is at or past secViews.size(). With an empty section list, advance() is never reached. The dialog stays non-cancelable and no one is told playback ended. I'm changing show() so that an empty secViews calls advance(false, false) directly. Because of that, playback can now finish synchronously inside show(). The handler therefore has to set the listener before calling show(), or the callback fires with nobody listening. I'm moving the call and adding a comment saying why the order matters.

I'm also making dismiss cancel the timer and drop handler message 18, so a stale tick can't advance after teardown. A Robolectric test should register the listener, show a tip that has only a title, and assert that the done callback arrives with success true.